The analytics helper for AppMetrica can only report plain events. Purchases never show up as revenue in AppMetrica, and events cannot be tied to a particular user. Purchase revenue and user identity should reach AppMetrica so that monetization and per-user reports work.

Right now the helper sets up AppMetrica and passes reportEvent through with a name and a map. Nothing else is exposed. The purchase-tracking code in AnalyticsUtils already wants to send each completed purchase to AppMetrica, with its product id, its price in micros and its currency code taken from the SkuDetails. That call has nothing to land on. I add two thin static pass-throughs. One sets the AppMetrica user profile ID. The other builds a Revenue from the micros amount and a Currency looked up from the ISO code, attaches the product ID, and reports it. Keeping them as static wrappers matches how reportEvent is already exposed, and it keeps SDK types out of the callers.

The input is raw micros, not a formatted price, and the Revenue builder takes micros directly, so I do no conversion. The billing side should supply a currency code that Currency.getInstance can resolve. An unknown code would throw, so the call site probably needs a check. A test should pin that the amount and currency go through unchanged and that the product id is attached.